On the login and register form, the password label can run under its text field when the password label is wider than the user label. The fields need to start clear of both labels, so neither label is covered and the form reads cleanly on every screen size.

Today the field x is the box left edge plus the smaller of two values. The first is the wider of the user and password labels plus 12 * f. The second is half the box width. That assumes each label starts at the same left margin. The screen actually places both labels centred on the user label, so a longer password label extends past where that formula expects. The field then starts on top of it.

I keep the user-label term, wu + 12 * f. I add a second lower bound, 2 * (Scale.margin + wp + 2) - wu, which leaves room for the password label, centred that way, with a small gap after it. The field starts at the larger of the two. I raise the cap from half to three fifths of the box width so long labels still fit, while a wide field is kept. fw is still derived from fx as before, so the field width shrinks to match.

I should check the label-drawing code to confirm the centring this formula assumes. A test should pin three things. With a short password label, the user-label rule decides. With a long one, the field begins at or after the password label's right edge. A very long label hits the three-fifths cap.